Several thermostat bugs need fixing. A thermostat whose host name cannot be resolved ends up half-built, and later calls on it can crash instead of failing like an unreachable device. The floor-temperature schedule check compares the wrong "time of day", so it picks the wrong schedule slot. A command path clears the device's status flag as a side effect. A firmware upload leaves the longer network timeout in force for every device afterwards. Each should behave correctly and predictably.

When the constructor hits UnknownHostException it only prints the stack trace, so ip, mac, version, PORT and protocol keep their defaults. A null protocol probably makes every later connect throw. I want that branch to fill the same fields as the unreachable-address branch: keep the name in ip, empty mac and version, the given port and a new Protocol. Connects then fail the normal way and go through the existing reconnect handling. I am not dropping the object, because callers probably expect a Termostat back either way.

The schedule scan walks chart_time from dayOfWeek * 4 and stops at the first event not yet reached. The value it compares against is (dayOfWeek * 24) + (hour * 60), which mixes the day index into a minute count and ignores the minutes. Since chart_time entries look like minutes since midnight, the right value is hour * 60 + c.get(Calendar.MINUTE). The bound of k stays the same. A test should set a clock just before and just after an event time and check which chart_temper slot is used. It should also check that a non-zero weekday no longer shifts the result.

In the send method, status is set to false both when the result is 0 and in the fallback branch that returns 0. Writing the connection state there is a side effect that probably wrongly marks the device down, so I'm removing both assignments and leaving the return values as they are. What result 0 means to callers still needs a look. Finally, the firmware upload raises the static Protocol.TIMEOUT_TCP to 10000 and never lowers it. I'm resetting it to 5000 before the retry-exhausted return and the final return. Any exception path or other early return still needs checking, and a test should assert the timeout is 5000 after both a failed and a successful upload.